The roll/search thread shows its "no results" info alert and its error alert through the registry's contact-screen accessor. Yet that screen also owns the main list, which the chat menu returns to. The name points callers the wrong way. Alerts in the profile flows (search, save edits, join, unjoin, status change) should go through an accessor that plainly names the main screen. User-visible behaviour should not change.

Today NewRollThread sends the request and then checks the reply. If the trimmed response is exactly "ok", it sets the Arabic no-results text on ScreenRegistry.getContactScreen().getInfoAlert() and calls showAlert with the profile search form as the next screen. Otherwise it keeps everything after the first three characters as SearchResultsScreen.lastError and switches the display to the results UI. Any throwable has its message passed through ChatUtils.decodeMessage, set on the same screen's error alert, and shown back over the search form. The registry object behind getContactScreen is the one that holds the info and error alerts, the showAlert helper and getMainList, so it is really the main screen. Contacts proper are handled by a separate ContactController, which the registry currently exposes as getContactFolder.

I'm renaming the accessors in ScreenRegistry so getMainScreen returns the main screen and getContactController returns the contact controller. I'm not adding a forwarding alias under the old names, because two names for one object would keep the confusion alive. That means every caller has to move at once. Here that is the two alert paths in NewRollThread, plus SaveEditsThread, JoinRequestThread, UnjoinThread, StatusChangeThread, ProfileScreens and the other callers that still need a look. The alert texts, the decodeMessage handling and the target displayables stay identical. A test should confirm that an "ok" reply still shows the no-results info alert, and that an exception still shows the decoded error. In both cases the alert should return to getSearchForm().